The backend network tests never exercise the currency rates fetch. One information test even fakes the fetch's side effect by writing the language preference by hand. That hides real behaviour: we don't check that fetched rates end up where the customs calculator reads them, or that the app skips refetching rates that are still valid. I want the tests to run the real rates fetch against the test backend. They should confirm the stored rates feed the calculator, and that a second fetch within the validity window does not hit the backend or restore the local rates.

Right now the test that checks information is refetched after a language change prepares its state by writing "en-US" under the "LANGUAGE" key in shared preferences. Its own comment says the rates fetch is what stores that language. So the test assumes what the currency fetch does without running it. If the fetch stopped writing that key, or wrote it in another form, the test would still pass. Nothing else in this class touches currency rates at all, so the rates round trip has no network-level coverage.

I'll add a small helper that builds a real CurrencyRepository. It takes the shared prefs, a LocaleResolver on the Robolectric application, the token service, a CurrencyRestService from the same Retrofit provider the other repositories use, db.currencyDao(), and a fresh CustomsCalculator. The language test then calls fetchCurrencyRates(true) instead of editing prefs directly. That puts the real fetch in the test and removes a hand-written copy of its effect. I'd rather do this than keep the fake and assert on it separately, because the fake is exactly what could drift. I still need to check what the boolean argument means in the repository, since the new test relies on a repeat call not refetching.

The new test logs in, fetches rates, and calls prepareCurrenciesAndCalculator(). It then checks that SEK has an exchange rate of 98.5 from the test backend. I compare with compareTo rather than equals, because BigDecimal equality depends on scale and the stored value may come back as 98.50. I use assertSame to check that the list returned is the very object in CustomsCalculator.currencyList.currencies. That pins down that preparing the calculator hands it the stored list itself, not a copy. This needs assertSame, plus imports for CustomsCalculator, CurrencyRepository and ValidationException.

To cover "not fetched again while valid", I clear the currency table and call fetchCurrencyRates(true) again. If the repository honours the validity window, nothing is written back. Preparing the calculator should then throw ValidationException, which I assert with assertThrows around a runBlocking call because prepare is suspending. One thing to watch: CustomsCalculator.currencyList looks like shared static state, so leftovers from other tests could affect the assertSame. It probably holds here because prepare assigns it right before the check.